Several listener and runnable classes carry numbered names such as FinishClickListener2, LogoutClickListener2, LogoutDialogListener2 and TokenFailedRunnable2. The names do not say which screen or flow each belongs to, so the code is hard to read. They should be renamed to say what they do, with no change in behavior.

In the message activity, initListener wires the actionbar back button to FinishClickListener2, which holds the HzypMessageActivity it was built with. The trailing "2" only tells it apart from the plain FinishClickListener that the settings screen uses, and the reason for the number is unclear. The same pattern shows up elsewhere: LogoutClickListener2 and LogoutDialogListener2 belong to the settings logout flow, and TokenFailedRunnable2 handles the pre-fetch failure in the UVerify pre-login listener. I'm going with names that state the owning screen or purpose (MessageFinishClickListener, SetLogoutClickListener, SetLogoutDialogListener, PrepareNumberFailedRunnable). Merging the two finish listeners into one generic class is the other option, but it would widen the change past a pure rename.

A rename changes no behavior, so each class body stays as it is, and only the declaration, its constructors, the imports and the call sites change. That includes the reference from the logout click listener to the dialog listener. I still need to search for any other use of the old names, such as reflection, proguard rules or other activities, because a missed reference in reflection or proguard rules will not show up at compile time. The comment saying adapter must be set before initListener runs is unrelated, and I'll leave it. A build that compiles, plus a quick check that the back button still closes the message screen, covers this.